When a JPush notification arrives with no "cn.jpush.android.EXTRA" value in its bundle, the push receiver's logging call receives a null message and probably crashes the app. Receiving a notification should never crash, whether or not it carries extras. Such notifications should be handled quietly.

In PushReceiver, the NOTIFICATION_RECEIVED branch prints "收到了通知" and then passes bundle.getString("cn.jpush.android.EXTRA") straight to Log.e as the message. If the push has no extras, that string is null. Android's Log.e probably throws on a null message, so the receiver dies on a notification it should only be counting. The simplest repair is the two-argument getString with "" as the default. It keeps the log call and the tag as they are, and it is a single, local change. I don't need a null check around the call, and I don't want to drop the log, which someone may still rely on while debugging.

Other branches still call bundle.getString on the message key without a default and need a look for the same problem. The same kind of null guarding is happening elsewhere, in CeShiActivity's Msg parameter. A test should deliver a NOTIFICATION_RECEIVED intent whose bundle has no EXTRA key and check that onReceive returns without throwing.